The account-info editor still reads user fields through explicit Java-style getters: getToken(), getEmail(), getName(), getSrp_id(), getBirth(), getGender().getName() and so on. The rest of the mypage code is moving to Kotlin property access on the same model objects, and this screen should follow so the codebase reads the same way throughout. It also keeps the screen compiling with the model types as they now stand. Form population and the token refresh after fetching user info must behave exactly as before. Spinner selections, gender lookup, favorites and magazine selection must be unchanged.

In MypageAccountInfoEditorActivity, populateForm pulls every field off repository.userInfo through getter calls. It fills the email, name and srp_id EditTexts. It picks a birth-year index, where a birth of 0 falls to the last entry. It resolves the gender code from the gender's name. It then chooses pref, job and role spinner positions, using fixed defaults of 0, 2 and 22 when the stored name is empty. It reads favorites and sets magazine1Spinner to position 0 or 1. After fetchUserInfo succeeds, the fetch callback calls populateForm and then stores token from getToken().

The need is consistency with how the user model is now consumed. Other mypage screens, such as MypageProfileFragment2, are switching from profile.getDepartment(), getCategories() and getPickup() to plain property reads. The model types are probably Kotlin classes now, or classes Kotlin sees as having properties. Calling the getters explicitly is at best noisy and may not compile if the accessors are no longer exposed under those names. I need to confirm the user-info type exposes token, email, name, srp_id, birth, gender, pref, job, role, favorites and magazine1 as properties. The nested gender, pref, job and role objects must expose name the same way.

I am choosing the mechanical substitution of getX() with x over any rework of the logic. The intent is purely syntactic, and touching the index logic would risk behavior drift. Some quirks stay as they are: indexOf can return -1 for a name that is not in the list, and the favorites loop only ever checks boxes and never unchecks them. I am not changing either here; they are out of scope for an accessor cleanup.

Edge cases sit in nullability. If any of these properties are now typed nullable, for example pref.name or gender, then .name.length or .name would not compile or would need handling. The getter form may have hidden platform types. I should check the declared types. If they are non-null, the direct reads match the old behavior. Beyond that, the name srp_id keeps its underscore as the property name, which looks odd but is presumably how the model declares it. Other callers of repository.userInfo across the project probably need the same treatment, and those still need a look.

There is no logic change, so testing should pin down equivalence. populateForm with a known userInfo should produce the same EditText contents. It should also give the same birth-year selection, including the birth == 0 case landing on the last index. The empty-name defaults of 0, 2 and 22 for pref, job and role should hold, and magazine1 values of 0 and nonzero should map to positions 0 and 1. After a successful fetch, token should equal the repository's token value.